Calling setThreadPriority on the image loader changes the priority of whichever thread calls it, usually the UI thread, instead of the thread that actually decodes the image. The requested priority should govern only the background load and leave the caller's thread untouched.

Right now setThreadPriority stores mThreadPriority and immediately calls android.os.Process.setThreadPriority(priority). That call acts on the current thread, which is the caller, probably the main thread configuring the loader. So a caller asking for a low background priority ends up demoting its own UI thread, while the AsyncTask worker runs at its default priority. The stored value is still useful for delaying the start, so I keep storing it but drop the immediate call.

The natural place to apply it is the top of doInBackground, which runs on the pool thread. I guard it with mThreadPriority != 0 so that a loader that was never configured leaves the thread's default alone. Pool threads are reused, so a priority set here may persist into later tasks on that thread; that still needs a look. A test should confirm the calling thread's priority is unchanged after setThreadPriority and that the worker thread reports the requested priority during doInBackground.